String resource lookups in the composable screens go through a helper with an opaque name, g6.h_2, both for plain labels via d and for formatted strings via e. Anyone reading ElementSelectorScreen, LoginScreen, NotificationsScreen and the other screens cannot tell from the call what it does or where it lives. Every screen should resolve its string resources through the standard, recognisable Compose string-resource entry point, so the code reads clearly and is consistent across screens.

Today ElementSelectorScreen resolves its top-bar title, its elements card heading and its locations card heading by calling g6.h_2.d with a resource id, the composer and 0. Other screens do the same. LoginScreen also calls g6.h_2.e with a format argument array for the version text. The name h_2 says nothing about the purpose, so a reader has to chase it down to learn that it turns a resource id into a string inside composition.

I'll switch each of these calls to androidx.compose.ui.res.StringResources_androidKt, keeping the same method, d or e, and the same arguments. The ids (R.string.element_selector_title, Resources2.Ids.locations and the rest), the composer argument and the trailing 0 all stay as they are. The surrounding group keys, such as the K calls around the element and location cards, and the dirty-bit arithmetic passed to renderTopBar do not change, so composition behaviour should stay the same as long as the two entry points agree in signature.

I'll use the fully qualified name at each call site rather than an import, because it leaves the rest of each file untouched and makes the target obvious where it is used. This has to cover every screen that still calls g6.h_2, including ones outside this set, or the codebase ends up half converted. A search for g6.h_2 across the project should turn up nothing afterwards. A test should check that the titles and headings still render the expected strings, and that the formatted version label still substitutes its argument.